Resetting the offline database from Settings does not reliably clear saved data. The clear is called on the main thread, where Room refuses blocking database work. The box list and any pages saved for offline reading should be emptied, and the cached files deleted, without crashing.

Today `clearCachedData` is a suspend function, but it calls `database.clear()` directly on whatever dispatcher its caller uses. The Settings reset probably launches it from the main thread. The store's clear blocks on the database, and Room rejects that on the main thread, so the call fails before the cache directory is emptied. Making `clear` itself suspending could have a wider reach. Moving the caller onto another dispatcher would leave every other caller exposed. The simplest fix is to wrap just that call in `withContext(Dispatchers.IO)` inside the repository, so every caller is covered. The directory cleanup that follows can stay as it is.

The Settings test should save a page the way the web screens do, using `cacheResponseBody` and `saveResponseRecord`. It should then trigger the reset and wait until three things are true: the boxes are gone, `findResponse` returns null, and the cached file no longer exists.